Nothing in the catalogue tests covers opening the sub-category screen for a category ID that does not exist. It should open without crashing and show an empty list. A test should pin that behaviour down so later changes cannot quietly break it.

CatalogueJobsTest already builds screens with Robolectric from their intent factories, for example ProductSizeActivity built from createSubCategoryIntent with "21". SubCategoryActivity gets its category ID from createCategoryIntent in the same way. Probably the existing tests only pass IDs that are present in the test data. No test asks what happens when the ID matches nothing, so a regression there would go unnoticed. I want to cover that case with the same pattern the other tests use, not with a separate mocked setup.

The test builds the activity with createCategoryIntent(context, "99") and runs setup(). That step fails the test if creating or resuming the activity throws. It then reads recycler_sub_category and asserts the adapter's item count is 0. I assume "99" matches no category in the test fixtures, and that still needs a check. If setup() leaves no adapter on that RecyclerView, getAdapter() returns null and the test fails with an exception. That failure would also be worth knowing about.